The binding classes call checked-state and text adapters from several inconsistent packages (app.bindingadapter, app.bindingadapters, bindingadapter, bindingadapters). This scatters duplicate helpers and invites mismatched imports. Every binding should use one shared text adapter and the standard checked-state adapter.

In this forget-password binding, executeBindings sets the rememberCheck state through CheckedBindingAdapter.setChecked. It also sets text on emailInput, passwordInput and codeInput through a TextBindingAdapter from app.bindingadapter. Other binding classes reach the same helpers through differently named packages, and the trade screen uses a BindingAdapters class for text. So the same operation has several homes. The checked-state helper duplicates what androidx's CompoundButtonBindingAdapter.setChecked already provides, so I'd rather use the framework one than consolidate a custom copy. For text, I point everything at a single app.text.TextBindingAdapter.

The call sites keep their arguments and their order, so only imports and the class names at the calls change. One thing needs a look: the androidx setChecked probably skips the call when the state is unchanged, which may differ from the old helper. Every other binding that imports the old packages has to move too, or those packages can't be removed. A test should pin down that rememberCheck's checked state follows lengthPassed.